The match dialog screen no longer builds against the project's shared code. It serializes the match request through a helper whose name and role are unclear. It passes the result to a body converter that does not fit a plain JSON string. It fills its list through an adapter property that is not the one the adapter exposes. Click and callback handlers outside the screen also need its tab index, type and order id. The screen should again send the match request as JSON, show the returned items, and let those handlers do their work.

Today the screen fills matchRequestData, including activityType, and turns it into a body with j_2.a().h(...), a call whose name says nothing. That string then goes to AppHelper.jsonObjectToBody before fetchActivityMatch. When the result has code 2000 and orderActCollocationItemsVos is not empty, the screen appends those items to adapter.dataList and calls notifyDataSetChanged. I want the serialization to go through GsonUtils.toJson, which the project already uses in other screens. Because toJson returns a String, the body should come from AppHelper.stringToJsonBody rather than a converter meant for a JSON object. I still need to check that this helper sets a JSON media type and sends the string unchanged.

The adapter's backing list is probably reached through items now, so the append has to target that property. I'll confirm it is a mutable list and that appending keeps the existing refresh path. The comment says order refresh is posted now and again from finish once refreshState becomes 1, and that flow should not change.

tabIndex, type and orderId lose their private modifier. Handlers such as the dispatching click listeners are probably separate classes that take the activity and read or set these fields, so they need access. activityId and activityType stay private because nothing outside seems to need them.

A test should check three things. The request body is JSON that carries the set fields, activityType included. A 2000 response with a non-empty list appends the items and refreshes the list. An outside handler can read and update tabIndex, type and orderId.